The builder helpers for `BuildingList` (creating an empty builder and freezing it into a read-only list) currently live in a catch-all `ListUtils` hub full of unrelated helpers. The list's own construction and freezing logic should sit with the list type itself, so callers find it where they expect and the hub can later be split up.

Today the style-labels code builds its theme list and its general result list with `ListUtils.newBuilder()`, then returns `ListUtils.build(list)`. Those two helpers belong conceptually to `BuildingList`. `build` checks that the list is mutable, marks it read-only, and hands back the shared `EMPTY` instance when it holds nothing. I'm giving `BuildingList`'s companion static `newBuilder` and `build` functions with the same behaviour, starting the builder at capacity 10. The alternative is to leave them in `ListUtils` and just forward the calls, but that keeps the unrelated hub as the entry point.

Every call site has to switch over. In this file that means the target 10 branch, the general else branch, and the final return. The same swap is needed in the timeline, navigation history, pager actions, audio route, JSON reader and reset-rule code, and in any other callers the project search turns up. The branches that return `ListUtils.listOf` are unaffected. A test should confirm that the label lists keep the same order, for example target 2 with state 0 and no related pages. It should also confirm that `build` returns the shared empty instance for an empty builder, and that a frozen list rejects further mutation.